The shared sign-in completion helper is still named AccountManager2, which says nothing about its job and is easy to confuse with other account managers. It should get a descriptive name, with every sign-in, sign-up and password-reset screen calling it under that name, and the flow working as before.

In AgreementFragment, onSignInSuccess passes the account, its AccountType and the listener to AccountManager2.completeSignIn, the shared completion step that continues the flow in the host activity. Many fragments use this same static entry point: the signup agreement screen, password input, email verification and the password reset screens. The name "AccountManager2" is unclear next to SigninManager and the Android framework's AccountManager, so the class is being renamed to AccountAuthManager, matching the AccountAuth objects it handles.

This is a plain rename, not a behaviour change. I keep the call order, the getActivity() argument and the listener exactly as they are, and only change the import and the receiver of completeSignIn. Every caller must move together, including files I have not opened yet, or the build breaks. I still need to search for leftover references to AccountManager2, such as reflection or ProGuard rules. There is nothing new to test. A compile plus the existing sign-in flows should confirm that completion still reaches the host.